The shared stock check and the cart add call are being renamed to clearer names. Every add-to-cart click handler, including this one, still calls them by the old names (`allVariantsUnavailable`, `addToCartWithVariant`), so the code will no longer compile. This handler should call the helpers by their new names and behave exactly as it does today.

On a tap, this handler first checks `AppSettings.isBackInStockNotifications()` together with `ShopUtils2.allVariantsUnavailable(loadedProduct.getVariants(), true)`. If both hold, it takes the back-in-stock path and adds nothing. If notifications are not enabled, that path only opens settings. Otherwise it looks up an existing line. If one is found, it calls `updateCartQuantity` with the quantity plus one. If not, it calls `wishlist.addToCartWithVariant(...)` with a quantity of 1. Then it refreshes the badge counts.

The stock helper is becoming `isOutOfStock` and the manager's add method is becoming `addItem`. I only swap the names here and keep every argument as it is: the same variants list and the `true` flag, and the same product, id, `selectedIds`, selected variant ids, `taxRate` and quantity. I could add a wrapper that keeps the old names, but that would leave two spellings in use. The sibling listeners (`AddToCartClick`, `AddToCartClickListener2`, `AddToCartClickListener3`, `AddToCartClickListener9`, `VariantAddToCartClickListener` and the inner `onClick` class) get the same edit. I still need to search for any other callers.

The rename only stays harmless if the new methods keep the old meaning. I need to check in `ShopUtils2` and in the manager classes that the new methods have the same signatures. A test should pin down three things:
- the notify path is still taken for an out-of-stock product when the setting is on;
- a new cart line is still created with quantity 1;
- the badge counts reflect that new line.